The settings and player code opens the "DeutsiaRadioPrefs" preferences file with a bare 0 as the mode, and some toasts pass a bare 0 as their duration. Readers have to know or look up what these numbers mean. Replace them with the named Android constants so the intent is clear, with no change in behaviour.

In SleepTimerConfirmListener, the confirm handler works out the total minutes, or 0 when the switch is off, and writes it under sleep_timer_minutes through getSharedPreferences("DeutsiaRadioPrefs", 0). That 0 is MODE_PRIVATE, but nothing here says so. Elsewhere, ShowToastJob even carries a comment explaining "Mode 0 is MODE_PRIVATE" because the literal doesn't. I want Context.MODE_PRIVATE spelled out here and at the other call sites in this package, such as SettingsDialogClickHandler, SettingsClickListener and EqualizerPresetClickListener. Toasts with duration 0 should become Toast.LENGTH_SHORT.

Each constant has the same value as the literal it replaces, so the preferences file, the keys, the stored values and the intent actions stay exactly as they are. Files that don't already import android.content.Context need that import. I'm not adding a shared helper for the prefs name, which would be a larger refactor. No new test is needed; the existing behaviour checks should pass unchanged, and a build confirms the imports resolve.